The harness factory in ModEquippableComponents takes a parameter named `string`, which says nothing about what it holds. Readers have to trace it into the model lookup to learn it is the harness name. The parameter should have a descriptive name so the method reads clearly.

Right now `ofHarness` takes `String string`, and the only place that value goes is `HARNESS_FROM_NAME(string)`, which builds the model for the body-slot equippable. The doc comment covers the allowed-entity tag, equipping on interaction and removal with shears, but it never says what the string argument is. The parameter name is the only hint, and `string` just repeats the type. Since the value is passed straight to a "from name" helper, `name` is the accurate label.

This is a rename local to the method body. Java callers pass arguments by position, so nothing outside this file needs to change, and the equip sound, allowed entities, interaction and shearing flags all stay as they are. I'll keep the method signature's type and return value identical. Behaviour doesn't change, so a test only needs to confirm that the project still compiles and that a harness built from a given name still resolves the same model as before.